The code that finds a launched activity's buttons is written out twice: once in AppHost's start test and again in NavigationTest's screen-opening helper. Both cast the content view's first child to a ViewGroup and filter its direct children for buttons. Any fix or tweak to how buttons are found has to be made in both places. A single shared way to get an activity's buttons, top to bottom, is wanted.

Right now AppHost.start takes android.R.id.content, casts its first child to ViewGroup, walks the direct children and prints each Button's text in brackets. NavigationTest's buttons(String screen) repeats that walk on a variable named layout. For each button it asserts the label is not empty and records the resource entry name against the id. The loops differ only in what they do with each button. I want one package-level static helper in AppHost that returns a List<Button> in child order, top to bottom. Each caller then iterates that list. I'm choosing a list over a callback-style visitor because both callers just loop, and a list keeps them as plain for-each loops. The helper keeps the existing behaviour of looking only at direct children of the root layout, so nested buttons are still skipped, the same as today.

Once the helper is in place, AppHost needs ArrayList and List imports. NavigationTest no longer uses View or ViewGroup, so those imports go. The Map it builds keeps its LinkedHashMap insertion order because the list preserves child order. The existing navigation tests should keep passing unchanged, and that pins the behaviour down. The start output should still print the same bracketed labels.